In the search condition modal of the hall list, the hall-type choices (guest house, hotel, restaurant and so on) need a test that checks how they look when ticked. Each choice shows its word, and a ticked one should be filled pink behind that word while an unticked one is not. The existing test only checks that ticking narrows the list and that the order works. A change that breaks the pink highlight would pass unnoticed, and users would lose the cue for which types are selected.

The test theConditionModalNarrowsTheListAndTheOrderSortsIt opens the sheet and clicks the first three children of hallTypes. It then waits until hall_count_text reads "3" and goes on to the feature tags and ordering. Nothing checks what a ticked hall type looks like, so the visual state that tells users what they picked is not under test. I want one assertion that the first child, which is ticked, is filled with R.color.zexy_pink, and one that the fourth child, which is never clicked, is not. Putting both right after the clicks keeps the test to a single modal setup.

The hall type children are probably ImageViews, since the word sits inside the picture. Reading a colour from them means drawing the drawable into an ARGB_8888 bitmap at its intrinsic size and sampling a pixel. I sample at the horizontal middle, two pixels from the top, so I hit the fill above the text and not the glyphs. A small private helper, fill, does this. Comparing the drawable class or a tint list would be weaker, because it would not prove what actually renders. Drawing for real needs Robolectric's native graphics, so I annotate the test with GraphicsMode NATIVE. With the default legacy mode, bitmaps give back no real pixels.

Edge cases: the helper assumes a positive intrinsic width and height, which vector or bitmap drawables have. Plain colour drawables would report -1 and fail. The unticked check uses assertNotEquals, which needs a new static import. It holds only if child 3 exists, meaning there are at least four hall types. The colour comes from list.getColor, so it follows the resource and is not a hard-coded value.